The location proxy's settings observer is hard to read and easy to get wrong. The service keeps its ContentResolver in a field called `context`, which suggests an Android Context. The observer then checks providers and the mock-location setting with bare strings like "gps", "network" and "mock_location" and with terse names like `mlocs` and `h`. I want this cleaned up so the code says what it means and uses the platform's own names for these settings. Behaviour must stay exactly as it is.

Today, on each change to the mock-location setting, `LocationModeObserver.onChange` asks `Settings.Secure.isLocationProviderEnabled` whether GPS and network are enabled. It reads the mock-location flag into `mlocs`. All of these go through `service.context`, which is really the ContentResolver that `ProxyLocationService.onCreate` gets from `getContentResolver()`. If no provider is on and mock locations are allowed, it returns early. If mock locations are off, it stops the service and writes `proxyOn` as false to the shared preferences.

The field name is the main trap, because anyone reading `service.context` would reach for Context methods. I'll rename the field in the service to `contentResolver`. That touches `onCreate` and `onDestroy`, where the observer is registered and unregistered, as well as the observer itself. The literal strings become `LocationManager.GPS_PROVIDER`, `LocationManager.NETWORK_PROVIDER` and `Settings.Secure.ALLOW_MOCK_LOCATION`. The observer needs a new import for `LocationManager`. The service already registers against `ALLOW_MOCK_LOCATION`, so reading the same constant in the observer keeps the setting we watch and the setting we read plainly the same. `mlocs` becomes `mockLocations`, and the constructor parameter `h` becomes `handler`, with its javadoc `@param` updated to match. I'm not changing any logic, including the early-return condition or the default of 0 for the mock setting.

Before finishing, I should search the project for any other use of `service.context` or `.context` on the service. The field is package-private, so something else in the package may still read it. A test should check that the behaviour is unchanged. With mock locations set to 0, `onChange` should stop the service and leave `proxyOn` false. With mock locations allowed and both providers off, it should return without touching preferences.